Other code in the data package, such as the helpers that save viewer lists per key, needs to read and write the active-viewer preference keys directly. Today ViewerRepository keeps both the global active-viewer key and the per-profile key builder private. That forces callers to duplicate the key names, and those copies can drift.

Right now ViewerRepository defines activeViewerKey as a private stringPreferencesKey("active_viewer"). It also has a private activeViewerKeyFor(id) that builds "active_viewer_$id", so profile "p1" gets "active_viewer_p1". Only the repository itself can name these keys. Any sibling class working on the same MutablePreferences inside an edit, like the saver-style helpers, would have to hard-code the strings. I'd rather keep one source of truth.

The smallest fix is to widen both to internal. That keeps them off the public API while other classes in the module can reach them. I could move them into the companion object next to the fallback viewer, but activeViewerKeyFor doesn't depend on instance state, so that is a possible follow-up and not needed now. The key strings themselves don't change, so stored data is still read the same way. A test should confirm that activeViewerKeyFor("p1") yields "active_viewer_p1" and that the global key name stays "active_viewer". Callers in other files still need a look to make sure they use these and no literal strings.